The shared warning and holiday theme colours in core are named in lower camel case, which breaks the naming style the project's lint rules probably expect for top-level Compose colour values. The guest check on LoginGate is also moving from a property to a call. Every caller, including the work tab's guest branch and its theme-dependent pause colours, needs to follow so the build stays green and nothing behaves differently.

Today WorkTab branches on LoginGate.isGuest read as a property, and pauseColors picks between warnDark and warnLight depending on whether the background luminance is below 0.5. The core module is renaming those colours to WarnDark and WarnLight, in line with the holiday pair that becomes HolidayDark and HolidayLight. It is also turning isGuest into a function, probably so the guest state is computed each time it is asked for rather than looking like a stored field. This file stops compiling until its imports and both call sites are updated. I considered keeping lower-case aliases in core to avoid touching callers, but that would leave two names for one value and undo the point of the rename.

The behaviour has to stay the same. The guest branch still comes first in WorkTab, ahead of MyWork.has, so guests never see the skeleton or the error. The luminance threshold and the dark-versus-light choice stay as they are. WorkNav and MyWork use the same guest check and need the same call-site edit, including MyWork's mid-flight guest check. Any other caller of isGuest or of the old colour names still needs a look. A test should confirm that a guest lands on JoinWorkPage even when MyWork.has is true, and that pauseColors returns the dark set on a dark background.